The paginated list model used by our browsers can't drive Next/Previous paging on its own. Every screen has to work out page offsets itself and reach into private state. The new quick menu-item entry screen needs simple paging that stops cleanly at both ends.

Today the model is an AbstractListModel whose getElementAt just reads dataList by index. It holds a current row index, a page size and a row count, but callers can't set the index or page size, can't get the loaded list, and can't ask whether another page exists. Each paging UI would have to repeat the offset arithmetic. I'd rather keep that arithmetic in the model than have every dialog compute it.

So I am adding setters for currentRowIndex and pageSize, a getter for dataList, and boolean next and previous checks. There is a next page when currentRowIndex + pageSize < numRows. That is strict, so a count that is an exact multiple of the page size ends on the right page. There is a previous page when the index is above 0. The next-page start stays on the current page when there is no next page. The previous-page start is clamped at 0, so a partial first offset never goes negative. This relies on numRows being set correctly before these are called. Callers should probably be checked for that.

A test should pin down the exact-multiple boundary, the last page, and an index smaller than the page size going back to 0.